When the asset copy fails, the import screen returns from onCreate without ever calling the base class setup. This leaves a broken activity. The screen should close cleanly instead. Also, a failed import does nothing visible: the progress indicator stays up and the user gets no message. The user should see that the import failed.

Right now onCreate calls CommonUtils.copyAssetsData(this) before super.onCreate. When that returns false, the method just returns. The base activity is never created, which Android probably treats as an error because super.onCreate was not called. Even if it doesn't, the user is left on a half-built screen. I could move the copy after super.onCreate, but BaseActivity probably inflates the binding and sets up the view model there, and the copy may need to happen first. So instead, on failure I still call super.onCreate(savedInstanceState), then finish() and return. I also update the comment to match. One thing to check is whether BaseActivity's setup does work that assumes the assets exist.

The importFailed observer has an empty onChanged, so a failed import leaves the progress showing with no feedback. I'll call hideProgress() and show a short Toast saying "导入失败". A test should check that a copy failure finishes the activity without a crash. It should also check that posting to importFailed hides the progress and shows the toast.